Some of the purchase and course-listing logic for the folder courses screen now lives in Java helper classes, but they cannot reach what they need in FolderCoursesFragment. Its view model, the two course adapters, the payment and upsell dialog state, the paging offset, the study-material selection and the payment sheet entry point are all private. Those pieces should be readable and writable from Java by plain field and method names, with the screen behaving exactly as it does now.

Right now FolderCoursesFragment keeps folderCourseViewModel, courseAdapter, newUICourseAdapter, paymentsBinding, upSellDialog and upSellSelectedItems as private lateinit properties. pageOffset and studyMaterialSelected are private Ints, and showPaymentSheet(model: CourseModel) is a private function. Java code outside the class sees none of these, so any helper that drives paging, opens the payment sheet or updates upsell choices has no way in.

For the lateinit properties, I only need to drop private. Kotlin then exposes the backing field with the same visibility as the property, so Java can read and write folderCourseViewModel and the rest directly. @JvmField is not allowed on lateinit anyway. pageOffset and studyMaterialSelected are ordinary initialised vars, and without an annotation Java would see only getPageOffset and setPageOffset. Marking them @JvmField gives Java a real public field, which matches how the other properties now look from Java and how the companion fragments in this batch expose pageOffset-style state, such as bottomSheet and pendingAudio. showPaymentSheet just becomes public. I keep isLoadingMore, pricingPlansDialog, binding and activity private, because nothing calls for them.

There is one edge case. From Kotlin, reading a lateinit before it is set throws UninitializedPropertyAccessException, but a Java read of the raw field simply returns null. The Java callers probably need to touch these only after onCreateView has set them, and that still needs a look. Nothing changes at runtime for the fragment itself. A test should check that paging still advances pageOffset correctly, that the study-material selection survives, and that showPaymentSheet still opens the payment dialog for a course.